When a QR code item fails to load, whether because the download fails or because the XML response cannot be parsed, the screen gives no sign that anything went wrong. The progress dialog closes and the view fills with empty or stale data. The user should be told what went wrong, and the screen should not be filled in when the load has failed.

The loadQRCodeItem AsyncTask downloads the item with an HttpGet. It then parses the result with an XmlPullParser to get the title and the image location. Both steps sit in try blocks whose catch clauses are empty, so every exception is silently dropped. onPostExecute then dismisses the dialog and sets the title TextView from titleString anyway, and the view is populated from whatever partial state exists. I will keep an errorString field on the task. Each catch stores e.toString() in it, and the later failure overwrites an earlier one, which is acceptable. In onPostExecute, after the dialog is dismissed, a non-empty errorString is shown as a long Toast and the method returns early.

I prefer this to passing the error through AsyncTask's result type. That would mean changing the generic signature, and the field is simpler. I am leaving the third try block, the image step, alone for now. The parse catch in SearchList gets the same assignment, and I still need to check that errorString is declared and reported there. A test should make the request fail and check that a toast appears and the title is not set. It should also check that a successful load shows no toast.